Closing the album screen after tapping through a few tracks can crash the app. A leftover seek-bar update keeps firing after the player is released and touches the dead player. Leaving the screen should stop all playback-driven updates cleanly, whatever was played before.

In onDestroy, album_2 releases the player and then calls handler.removeCallbacks(runnable). That removes only the instance currently held in runnable. Each track tap probably posts a fresh playcycle runnable and overwrites the field. Any earlier one still queued survives, runs after release, and calls into the released player, which on a real device throws. Tracking every posted runnable would be fragile. The handler serves only this activity, so I'll clear everything with removeCallbacksAndMessages(null), which covers any number of taps. I'll also destroy mAdView there, since the screen is going away, and update the comment to say all pending callbacks are removed.

The test should open the album and tap rows 0 and 1 so that two callbacks are posted. It should set the shadow player's invalid-state behaviour to EMULATE so a released player throws the way a device's does. Then it destroys the controller and idles the main looper briefly. It passes if nothing throws.